The view binding classes look up their child views through `c.o(id, rootView)`. That helper is imported from `androidx.compose.ui.input.key`, a Compose input package that has nothing to do with view binding. Its name and argument order are unclear, and the bindings should not depend on it. Child-view lookups should go through the standard view binding lookup instead, with the same results.

Today each binding, including FragmentLearnNewBinding, resolves child views by calling `c.o` with the resource id first and the root view second. The result is then cast to the field type, or passed into a nested binding's `bind`, as with OfferBindingBinding, OfferBannerBinding and OfferStripBinding. In the `missingId` style of binding, a null result breaks out so the missing resource can be reported. I don't want generated-style binding code to depend on an unexplained Compose class. The view binding library has `ViewBindings.findChildViewById(rootView, id)`, which is the natural lookup, so I'll switch to that and drop the `c` import. The swap needs care because the argument order flips: the root view comes first, then the id.

The nullable semantics have to carry over, because the `missingId` blocks still test for null. Where the call result is assigned to a typed local, the generic return lets the explicit cast go, while field assignments can keep theirs. This isn't one file. Every binding importing `androidx.compose.ui.input.key.c` needs the same swap, and I should search the whole project for remaining `c.o(` calls. A test should inflate a layout and check that each view resolves correctly. It should also check that a layout missing a required id still reaches the missing-view path.